In the mining data sync function configuration, the parameter holding the automation field name function is called getAutomationAttributeCountsFunction. That name points to a different function and misleads anyone reading or extending the registration of sync functions. It should be named after what it actually is, with no change in behaviour. This is part of a broader cleanup of misleading or unclear names.

The miningDataSyncFunctions bean method takes a GetAutomationFieldNameFunction, but the parameter is named getAutomationAttributeCountsFunction. It is then put into the ImmutableMap under GetAutomationFieldNameFunction.FN_ID. The wiring is correct, because the type matches the key. Only the name is wrong, and it suggests an attribute-counts function is being registered. A reader checking that each FN_ID maps to its own implementation would stop here and doubt it. I am renaming the parameter to getAutomationFieldNameFunction so it matches its type and the naming of the other parameters, and updating the one place in the builder that uses it.

I need to check one edge case. If Spring resolves this bean by parameter name, for example when there are several beans of that type, the rename could change which bean gets injected. Since the parameter is typed to a single concrete function class, injection is probably by type. I will still check for a bean named getAutomationAttributeCountsFunction or a qualifier on it. The other cleanups are also local renames: addRelationshipNoe becomes addRelationshipNode, setFrequency becomes frequency, and o becomes sendLogRequest. No new test is needed, but the existing test that the context loads and the function map is built should still pass.